The MainActivity code has small bits of clutter that make it harder to read and that lint flags:
- a redundant view cast
- a `String.format` that does nothing
- the cryptic names `rc1` and `rc2` in the product-details callback
- a response code that is stored but never read
- duplicate final copies of the order text and signature, kept only so callbacks can capture them

I want these cleaned up so the purchase and ad-selection code reads clearly and builds without warnings. Runtime behaviour, error label text and the ad-slot lookup order must all stay exactly the same.

Right now `onCreate` casts the result of `findViewById(R.id._logo)` to `ImageView`. The ad selection code tries a key made of the channel name plus the ISO 3166 code first. If that misses, it tries `String.format("%s", chanName)`, which only hands back the channel name. In `onProductDetailsResponse` the response code and the details count sit in `rc1` and `rc2`, which say nothing about what they hold. The billing launch stores `launchBillingFlow(...).getResponseCode()` into a local that nothing reads. In the purchase handling, `orderSignature` and `orderText` are copied into `orderSignature_` and `orderText_` just so the anonymous listeners can capture final values.

None of this is a functional bug. It is noise, and each piece has a plain, behaviour-preserving fix. The cast can go because `findViewById` is generic. That probably depends on the compile SDK being new enough, which I expect it already is, but the build will confirm. The fallback lookup can pass `chanName` directly. One edge worth a thought: if `chanName` could ever be null, the format call turns it into the string "null", while the direct call passes a null key. I believe callers always supply a channel name, but that still needs a look at the call sites. If a null is possible, the lookup would differ only in that case.

For the product-details callback, I rename `rc1` to `responseCode` and `rc2` to `detailsCount`. The comparisons stay exactly as they are. The error label is built by concatenating the same values in the same order, so the text reported through the error path does not change.

The rename has a knock-on effect. The `else` branch lower in the same method declares its own `int responseCode` for the launch result. Java does not allow a nested block to redeclare a local that is still in scope, so that would fail to compile. Since nothing reads that value, I call `launchBillingFlow` as a plain statement instead of renaming the variable. The launch itself still happens with the same parameters; only the discarded result goes away.

In the purchase-handling section, I mark `orderSignature` final, as `orderText` already is. Then the acknowledge and consume listeners, and the direct already-acknowledged branch, can use the originals instead of the underscore copies. Both values are assigned once and never reassigned, so the captured values are identical. `onPayDid` receives the same arguments in the same order (signature, then text) on every path. The "Please wait" toast and the error labels passed to `onPayError` stay the same.

There is no new logic here, so a test should pin down that behaviour is unchanged:
- The ad selector still prefers the channel-plus-country key and falls back to the bare channel name.
- A non-OK product-details response or an empty details list still produces the `onProductDetailsResponse` label with the same code and count.
- A successful acknowledge or consume still calls `onPayDid` with the purchase's signature and original JSON.

Beyond that, a clean compile is the main check, since the shadowing issue is exactly what would surface if the cleanup were done halfway.